The LoginActivity field holding the account number from a successful login is named cachedAccount. That name and its doc comment do not say where the value comes from, so readers can confuse it with the account text the user typed. Rename it to reflect that it holds the reply's userNumber, and keep login behaviour unchanged.

On a "0000" retCode, LoginResponseListener writes result.getString("userNumber") into activity.cachedAccount before it reads accessCredentials and userName. It then stores that field under R.string.user_code in SecurePrefs. The field's doc comment only says that onClick declares a local of the same name and so does not write the field. That tells a reader what does not set it, not what does. The name "cachedAccount" also suggests the entered account, which the code stores separately under "account". I want to rename the field to userNumber to match the JSON key, and point its comment at LoginResponseListener as the writer.

This is a pure rename. The ordering stays the same: the field is assigned before the later getString calls, so if one of them throws, the field keeps the new value and nothing is persisted. The listener's inline comment needs the same rename. I also need to check other reads of cachedAccount across the project, and the onClick local with the old name, so nothing is left pointing at the removed field. No new test is needed beyond existing login tests still passing with user_code holding userNumber.